The shared base fragment's accessors for the host activity and for the app's preference/session helper are getting new names. Until every screen built on it follows, the project does not compile. The digital port summary screen still uses the old names everywhere: toolbar title, date formats and calendars, the date-range picker, the list adapter, the slide date pickers, the no-data and no-match messages, and the detail-screen intent. It also reads and clears the sub-action through the old preferences accessor. The screen should build against the renamed members and behave exactly as it does today.

This fragment reaches its host activity through the inherited `activityContext` and reads user settings through the inherited `preferences`. The activity reference is used in many places. It is cast to `AppCompatActivity` to set the `DIGITAL_PORT_SUMMARY` title. It is passed to `LoadingDialog`, `AppPreferences.getInstance`, the `AppHelper` calendar and format helpers, `DateRangePicker`, the adapter and its `LinearLayoutManager`, `hideKeyboard`, `isWithinSevenDays` and the detail `Intent`. Its `supportFragmentManager` opens the slide date pickers, and `getString` supplies the `no_data` and `no_match_found_for` texts. The preferences object supplies `dateFormat` and `timeFormat` for the two-line display format and `subAction` for the overview request. It also clears the sub-action through `setSubAction("")`.

The base fragment is moving to `myContext` and `helper` as the names for these two members. Other subclasses are following the same rename: the live tracking fragment, the map base, and the Java dashboard, which switches to `getMyContext()` and `getHelper()`. Once the old names are gone, every reference here breaks. This change is purely mechanical. I swap `activityContext` for `myContext` and `preferences` for `helper` at each use, and I change nothing else in the logic. The new activity member has to keep the same type, because this file relies on it being an activity with a `supportFragmentManager` and on the `AppCompatActivity` cast working. The helper has to expose the same `dateFormat`, `timeFormat`, `subAction` and `setSubAction`. Both are worth confirming in the base class before I start.

I could keep the old names alive as delegating properties in the base class and migrate screens gradually. That leaves two names for the same thing, and new code would keep using whichever one it finds first. Since the other fragments are being switched at the same time, a clean rename is simpler. The compiler points out any spot I miss, so there is little risk of a silent leftover.

I need to keep the surrounding behaviour byte-for-byte. The display format string still joins newlines, spaces, the date format and the time format, then applies `trimIndent()`. Only the accessor for the two format strings changes. The sub-action is still passed into the request and cleared in `onSuccess` before the dialog is dismissed. It is also still cleared in the port-click handler before the detail activity starts. The `!!` on `supportActionBar` stays as it is. The search logic keeps its existing conditions: the no-match message shows only when `resultCount == 0` and the query is non-empty, and `count > 0` decides between the highlighted query text and the `no_data` text. Only the source of the strings changes.

Beyond this file, every remaining subclass of the base fragment has to be renamed too, in both Kotlin and Java. Java callers use the getter forms. Any adapters or helpers that reached into a fragment's `activityContext` or `preferences` also need a look. A project-wide search for the old identifiers, including `getActivityContext` and `getPreferences` on fragments, should come up empty afterwards. I should be careful not to touch unrelated classes that happen to use the same identifiers on their own.

There is no behaviour change to test, so compiling the whole project is the main check. It is still worth pinning a few things down. Opening the screen should set the title and show the loading dialog. A successful overview response should clear the sub-action, and an empty data list should show the no-data text. Tapping a port should clear the sub-action and launch the detail activity with the from-date extra. A search that matches nothing should show the highlighted no-match message.